Several request paths in the API service misbehave at their edges. Saving a Base64 image either throws on bad input or returns quietly on undecodable bytes, so the caller's handler never hears back and never gets code 28679. The one-shot "stick" marker for news detail requests can be consumed by two concurrent detail calls, so both may report "stick". The keyword search request does not carry the user cookie. The category request's failure code does not match its success path when cate is empty but noCate is set. All four should behave consistently and predictably.

Today the image-save runnable decodes the Base64 string, dropping anything before the first comma when that comma sits past index 0. It then asks BitmapFactory for a bitmap. If Base64.decode throws IllegalArgumentException, the exception escapes run() and nothing is posted. If the bitmap comes back null, the code returns early, again with no message. A caller waiting on the handler therefore hangs on either kind of bad input. I want both paths to post 28679, which the surrounding code already uses for this operation, and then return without writing a file. So I catch IllegalArgumentException around the decode only. I don't widen that to Exception, because the prefix stripping and split behaviour should stay exactly as it is. The null-bitmap branch also gets a braced block that sends the message before returning. The comment above the decode has to be reworded, since it currently documents the silent behaviour.

The sticky handling in fetchNewsDetail and the second detail call both check StickyFlag.isSticky() and then call setSticky(false) as two separate steps. The executor is a fixed pool of three threads, so two detail requests can both see true before either one clears it. Then both send from=stick, which breaks the one-shot rule the comments describe. I'll add a small private static helper that does the check and the clear together inside one synchronized block on StickyFlag.class, and returns whether it took the flag. Both call sites use it. Locking on the class object only helps if other writers of the flag use the same lock. Setters elsewhere probably don't synchronize, so whether anything else sets the flag while a request runs still needs a look. For the consume race between these two sites, the helper is enough. Changing StickyFlag itself would touch other code, and I'd rather keep this change local.

The keyword search builds a LinkedHashMap of params without userCookie, while other requests in this service probably send it. I'll put userCookie first, ahead of keyword. If userCookie can be null, put will still add the key, and how the request builder treats a null value is worth checking.

In the category request's catch block, the code chooses 8331 or 8333 by looking at cate alone. As the existing comment admits, a call with empty cate and a non-empty noCate fails with 8331 but succeeds with 8332. The success path seems to tell read mode from set mode by testing both fields. The failure test should match, so both fields empty means 8331 and anything else means 8333. I'll rewrite the comment to state that.

The ordering of messages otherwise stays the same. The successful image write path is untouched, and so are the non-sticky from value and the uid rule in search.

Tests should cover these cases. Invalid Base64, and valid Base64 that is not an image, each post exactly one 28679 and create no file at newPath. A string with a prefix before the comma still decodes only the part after it. With the sticky flag set, two concurrent detail requests produce exactly one from=stick. Search params include userCookie. A failing category call with empty cate and set noCate posts 8333, and one with both empty posts 8331.